The statistics screens each compute their date ranges and set up their tab indicator through slightly different helper names. One screen asks for "current date", another for "today date". One asks for "week start", another for "second option start". The date formatter is also reached under several names. All of these mean the same things, but the duplication makes the screens hard to compare and easy to let drift apart. I want every statistics screen, including the product/fault one, to use one shared set of date, formatting and indicator helpers. The ranges, titles and tabs the user sees should not change.

In this activity, initData fills currentDate from DateUtils.getCurrentDate and writes it to both title date fields. The radio options each get their start from a purpose-named helper: rb2 uses getLast7DaysDate, rb3 uses getLast30DaysDate, and rb5 uses getCurrentYearDate. The end field stays at currentDate in each case. The tab indicator starts through initIndicator. onDateChanged formats the picked date with FormatUtils.DATE_FORMAT. The sibling activities call near-duplicates for the same ideas, such as getTodayDate, getWeekStartDate and getSecondOptionStartDate, init versus initIndicator, and dateFormat. The helper surface has grown one name per caller rather than one name per meaning.

I am moving every caller onto one vocabulary. That is getToday, getMondayOfToday, getThisMonthStart and getYearStart, plus getDateAfterDays with a signed offset, FormatUtils.df1 and IndicatorViewUtil.setupIndicator. For the rolling ranges I prefer a single offset-based helper over keeping getLast7DaysDate and getLast30DaysDate. Those two differ only in a number, and the offset form covers both. Passing -7 and -30 keeps the intent readable at the call site.

The risk is silent drift in meaning. I still need to confirm that getDateAfterDays(-7) returns the same day getLast7DaysDate did, and the same for the 30-day case. Whether "last 7 days" counts today is exactly where an off-by-one could slip in. getYearStart also has to match getCurrentYearDate. df1 must use the same pattern as DATE_FORMAT, because the title strings are probably parsed or sent as query parameters. setupIndicator must do what initIndicator did, including any default selection that switchFragment relies on. The other statistics activities move in step, and the old helpers should probably be removed once nothing calls them. A test should pin each preset's start string against a fixed clock, especially around month and year boundaries. It should also check that a picked Date formats to the same string as before.